The flashlight object-guessing world still relies on the old event and media helpers: it imports the entity click listener and the playback/listener pair from the media package, and it plays clips with setInstructionVoices and playVoice. Sibling course worlds are moving onto a single sound API and a shared click listener, so this world should do the same. It should keep its current behaviour: the same instruction at start, the same choice positioning and click handling, and clearing the choices after the follow-up clip finishes.

Right now this world wires its three choices through EntityClickListener, centres each one with moveCenterTo on the pos_select_a/b/c anchors, and then rescales Y by scaleRatio after subtracting getOffsetY. onInit2 enables touch, queues the instruction "i_a_1" via setInstructionVoices, and then sets up the round. Inside a delayed runnable it plays "i_a_2" through playVoice with a PlaybackListener whose onComplete(Playback) calls clearChoices. The other worlds being converted alongside this one use playSound/playSounds with a SoundListener whose onComplete takes a Sound, setCenter in place of the older centring calls, and the ClickListener from the gdx touch click package. Keeping this file on the old names would leave it tied to helpers the rest are abandoning.

I'll map each call one-to-one. moveCenterTo becomes setCenter. The setY correction that follows stays as it is, because it reads the freshly centred Y. EntityClickListener becomes ClickListener with the same onClick(Entity) body. setInstructionVoices becomes playSounds with the same single-element array. playVoice becomes playSound, and the listener switches to SoundListener. I'll keep the parameter name playback so the body stays untouched.

I'm assuming setCenter has the same semantics as moveCenterTo and that playSounds on a one-item array plays it the way the instruction setter did. Both are probably true, but they still need a check against the base class. The base class presumably exposes playSound and playSounds with these signatures already, since the sibling worlds use them. A test should confirm that the choices land at the anchor centres with the scaled Y, that "i_a_1" plays on init, and that clearChoices runs only after "i_a_2" completes.